The request models for accepting or declining a device share and for registering a pet still use old, misleading property names. The share id goes in as pageToken, the sharer as sharerUserid, the decision as confirmStatus. The pet's avatar goes in as petPhoto, its colour as photoBackgroundColor, its sex as petSex and its address as pickupAddress. These entities are being renamed across the app, so this activity must be updated to the new names or it will not compile. The values sent, such as status "2" for agree and "3" for reject, must stay exactly the same.

This activity builds two request objects. In the share-confirmation dialog, both the agree listener and the cancel listener create a ShareStatusEntity. Both pass the share id as pageToken, the sharer's user id as sharerUserid, the recipient id, the device id, and a confirmStatus of "2" for agree or "3" for reject. In the pet registration path, a PetRegisterEntity gets the chosen colour, name, uploaded image URL, kind, weight, type, sex tab, the user id from MMKVManager, birthday, device id and pickupAddress. The names do not describe the data. pageToken is a share id, not a paging cursor, and photoBackgroundColor is really the pet's colour.

The entity classes are being renamed across the project. Related callers get the same treatment: FollowEntity now uses followerId, followingId, followerPetId, followedPetId and followSource, and FavoriteEntity uses likerId and the target and initiator pet ids. For ShareStatusEntity the names become shareId, ownerUserId and shareStatus. For PetRegisterEntity they become petColor, petAvatarUrl, petBreed, petGender, ownerUserId, birthDate and petAddress. Since the call sites use named arguments, I only rename the argument labels. The values stay the same: "2" and "3" for the share decision, and the same source variables for each pet field. That keeps the change free of behaviour changes. I also update the nearby comments so they say shareStatus and shareId instead of the old names.

The risk is on the wire. If the renamed Kotlin properties serialize under new JSON keys, the server may stop recognising them. Whether the entities keep the old keys through serialization annotations or the backend expects the new ones needs a look before this ships. It also needs a look whether any other activity still builds these two entities with the old names.

A test should build both entities from known inputs and check the serialized request. It should confirm that agree sends "2" and reject sends "3", that the share id, owner and recipient ids and device id come through unchanged, and that each pet registration field carries its intended value under the expected key.